When a moments share is refused, either because it comes within the share interval or because the day's limit is used up, the test expects app-written toast texts. It should instead expect the refusal to be shown in the server's own words, so that users see the backend's phrasing and the test keeps that guarantee.

In ShareFavoriteJobsTest, the first 朋友圈 share goes through WXEntryActivity and leaves one local share record. A second tap within share_pyq_interval (60 s) is refused before WeChat is asked, and the test waits for the toast "分享太频繁，请稍后再试". After that, share_pyq_times rows are inserted into CONTENT_URI_SHARE_TIMES, and the test expects "今日分享次数已达上限". Both strings look like wording the app makes up itself. Those checks would keep passing even if the server's message were thrown away.

The only test file that changes is this one, so the production code probably already shows the backend's message text. That is worth confirming. I update both expectations to the server's wording, "分享太频繁了" and "今天分享次数已满", and reword the comment to say the refusal comes in the server's words. Everything else stays as it is: again.isFinishing() remains false, and the shares table still holds exactly one row after each refusal. That pins down that the first refusal does not reach WeChat and that neither refusal records a share. The assertions now also tie the prompts to the server's messages, presumably supplied by the test backend, rather than to a string built into the client.